Category icons in the product list are always fetched from one fixed host, so they ignore the API base URL the app is configured to use. When that URL is pointed elsewhere, icon requests still go to the original host. Icons should be loaded through the configured API URL, like other requests.

Right now `loadIcon` in `ProductViewHolder` builds a hard-coded absolute URL out of the category letter plus "_icon.png" and hands it straight to Glide via `GlideUtils.getRequestManager(context)`. That means the icon host is baked into the view holder. Any configured API base stored in preferences has no effect here, so switching environments leaves the icons on the old host.

I'd rather not rebuild the URL locally from some base string. Instead I'll pass the existing absolute URL through `ApiUrlStore.route(context, ...)`, which probably swaps the default host for the stored one and leaves the path alone. That keeps the rewriting rule in one place that other callers can share, and the holder already has a `context` to hand over. Other places that hard-code the same host probably need the same routing, so they still need a look. A test should check that with a stored override the icon URL lands on the configured host with the unchanged "/images/<letter>_icon.png" path, and that with no override the URL comes through unchanged.